Event's companion resolves its protobuf descriptors at index 36 of CasperMessageProto's message list, which no longer matches Event's position there. Descriptor lookups for Event should return Event's own descriptor. This matters because reflection-based parsing, text formatting and field access all depend on it.

Right now the Event companion's javaDescriptor calls CasperMessageProto.javaDescriptor.getMessageTypes().get(36), and scalaDescriptor calls messages(36). The doc comment says both must use the same index. Together they tie Event to whatever message sits at position 36. Other companions in the same file descriptor are being shifted to lower positions: BlockApproval to 8, BlockMessage to 10, BlockMetadataInternal to 11, ProcessedDeploy to 12 and RChainState to 13. So the message list has evidently been reordered, and Event's slot is now 14. If 36 is past the end, the lookup throws. If it lands on another message, Event gets the wrong descriptor, and the toPMessage require check against scalaDescriptor stops matching.

I am only changing the hardcoded number, in both lookups and in the comment, so the three stay in agreement. Deriving the index by searching for the message name would be sturdier, but every generated companion uses the fixed-index pattern, so I keep it consistent. A test should assert that Event.javaDescriptor.getName and Event.scalaDescriptor.name are both "Event". It should also round-trip an Event through toPMessage and messageReads.